In the blender and overlay editors, a save or share that fails because the picture cannot be written is not treated as a failure. The user may be told the picture was saved, or be offered a share of a file that does not exist. When writing fails, both editors should show only the failure message, "Some thing wrong happen", with no "saved" message after it and no share chooser. Only then can users trust the save confirmation.

The blender and overlay editors probably report success or start the share intent without checking whether the write worked, so a failure toast can be followed by a success toast or a chooser. The fix in each editor still needs a look: the result of the save has to be checked before anything is reported or shared. Both screens use the same ids, tvSave for the bottom button and tvSave and tvShare inside the save dialog, so I want one shared check in the test support class that both test classes call. Writing it twice would let the two copies drift apart.

To force the failure without mocking, I create a plain file where the MagicCamera folder would be, so the folder cannot be made there. A panel is open at the start, and the first tvSave click only closes it. Then, for each dialog button, I open the dialog, press the button and wait for the failure toast. I do not stop there. I idle the main looper and check that the latest toast is still the failure text, because a success toast posted later would otherwise go unnoticed. I reset the toasts between the two rounds so the second round cannot pass on the first round's toast. At the end I assert that no activity was started, which pins down that no share chooser was launched for a file that was never written.